Pressing Send on the forgotten-password e-mail page with an empty or invalid address still tries to request a code, and no field error appears. The field should be checked instead, so that its own message (for example, "required") shows and the page does not move on.

Today onSendClicked in OnboardingViewModel reads the typed email, sets isLoading and calls submitBirthYear whatever the address holds. The field is validated only on text changes through validateField, so an untouched empty field never gets a message, and the request goes out regardless. The rule I want for the button is this: if the address fails its check, the click validates the field; otherwise it submits. I run the same pipeline that validation uses, EnumLabels.runPipeline over requiredFieldValidationService. If it yields an ErrorInputState, I return early through validateField, so the field's own state and message come from the same path as typing. isLoading stays untouched, and nothing is submitted.

Guarding in the fragment would duplicate the rules, so I keep the check in the view model, beside validateField. The test should launch the e-mail page, press Send with nothing typed, and wait for the input's shared state to become an ErrorState whose messages include input_error_required. It should also assert that the current destination is still forgotPasswordEnterEmailFragment. The existing code-page helper should keep working for a valid address, so I split out an email-page helper to reuse.